TimeEntryPresenter no longer builds against the shared presenter base and helpers. It still refers to the old `compositeDisposable` field and calls the standalone `getItemId(selectedRoster)` helper. It should use the shared disposable container and the roster's own item-id accessor so the time-entry screen compiles and keeps working.

Today `loadPersons` and the save path hold their Rx subscriptions in `compositeDisposable`. The roster id is resolved by passing `selectedRoster` to a free `getItemId` function, both for `getWorkingHourDetails` and for the `rosterId` of the `GiveTimeModel` request. The surrounding presenters are being aligned to a common base: `RealizedUnitPresenter` now overrides `attachView`, and the fragments read bindings through `getBinding()`. So the base probably exposes its container as `disposables`, and the id lookup now lives on the roster type as `getItemId()`. I still need to confirm both names in the project. I rename the container rather than keep a local `compositeDisposable`, so disposal on detach stays in the base and nothing leaks.

The Rx chains, schedulers and request fields stay as they are. Only the references change. A test should check that the id sent in both calls matches `selectedRoster.getItemId()`, and that both subscriptions are disposed when the view detaches.